The test suite writes the resting height of a minecart on a flat rail as a magic number in more than one place. The driving tests keep their own private copy of "rail height plus 0.0625", and the shared test harness writes the same expression inline when it spawns a cart for a player. If the offset ever changes, or the base rail height moves, these copies can drift apart without anyone noticing, and tests would place carts at slightly wrong heights. There should be one authoritative value for this height, owned by the test harness and used everywhere.

Right now DrivingTest declares a private FLAT constant as TestGame.Y + 0.0625D and passes it to game.ride and to cart.setPos in its tests. These cover ignored input flags and non-primary riders, the powered-rail bonus, the collision brake, the corner run, and derail protection. TestGame, in withCart, separately calls ride(player, 2.5D, Y + 0.0625D, 0.5D). So the same number comes from two sources. Today they agree only because someone typed the same offset twice. The underlying fact, that a cart sitting on a flat rail at Y has its position 0.0625 above the block, belongs to the harness. Y is defined there and the harness places the rails.

I'm moving the value into TestGame as a package-private static final double FLAT, documented as the height of a cart on a flat rail at Y. withCart will use it, and DrivingTest will drop its private copy. I could keep the local constant and have TestGame import from DrivingTest, but that points the dependency the wrong way: the harness shouldn't depend on one test class. I could also add a ride overload that fills in the height by itself. The derail-protection test, though, also needs the raw height for setPos, so a plain constant fits every call site better than a helper.

Inside DrivingTest every use becomes TestGame.FLAT. That covers the ride calls at x 2.5, 5.1, 5.9 and 2.5, and the setPos call in the protection loop. Inside TestGame it can be the bare FLAT because FLAT is declared there. The value stays exactly Y + 0.0625D, so no test's behaviour shifts. The initial positions and the asserted z values of 0.5 and 1.4 all stay the same. Other test classes that spawn carts may still spell out the offset by hand. I should grep for 0.0625 across the tests and switch any matches over too.

No new assertions are needed, since this is a pure refactor. The existing driving and startup tests are the check. If they pass unchanged, the shared constant reproduces the old heights. That matters most for the derail-protection case, where the cart is teleported to FLAT and then expected to snap back to z 0.5 only when protection is on.